When saving a new money account, a failed save is silently swallowed, so the caller never learns that it failed. The account list should still refresh after an attempt, but a save error should then reach the caller, and cancellation should stop the work immediately.

Right now the account branch of SaveRecordTask wraps viewModel.store.saveAccount in runCatching and discards the result, then calls viewModel.refresh(). Any exception, including a CancellationException from the coroutine being cancelled, is lost. That means a failed save looks like a success to whoever launched the task. It also means a cancelled task keeps going and refreshes anyway. Catching blindly inside a suspend block breaks structured cancellation.

I keep runCatching but hold on to its result. If the failure is a CancellationException, I rethrow it at once so refresh does not run. Otherwise I refresh and then call getOrThrow, so a real error surfaces only after the list is up to date. A plain try/finally would also run refresh on cancellation, which I don't want. I need to import CancellationException from kotlinx.coroutines. Callers that relied on the swallowing probably need a look. Tests should pin three cases: a successful save refreshes without throwing, a failing save still refreshes and then rethrows the same exception, and cancellation propagates without calling refresh.